When saving or posting a list in the create-list screen fails, because there is no internet connection or because one of the network calls errors, the Save Draft and Post buttons stay disabled and the loading spinner keeps spinning. Errors are either swallowed or only printed. The user is stuck and cannot retry. Failures should restore the screen to a usable state and report the error. Pending calls should not outlive the view.

Right now the no-internet branch shows a toast and stops, but saveDraftButton and postButton were disabled before we got there and nothing turns them back on. In the save chain, two error callbacks are empty lambdas and the updateCollectionUserPhotos subscription only println's the message. On any of those failures, loadingSpinner stays visible, both buttons stay disabled, and the error never reaches our usual error handling. I'll add one private helper that hides the spinner, re-enables both buttons and hands the throwable to ExceptionUtil.handleError, then point all three error callbacks at it. One helper keeps the recovery identical across failure paths, which is better than copying the same lines into each lambda. The no-internet path has no throwable and no spinner change shown, so there I'll just re-enable the buttons after the toast.

The helper touches viewOfLayout, so a callback that fires after the view is gone is a risk. I'll override onDestroyView to clear the calls container first, which disposes the in-flight subscriptions. Tests should check that after a failed save both buttons are enabled, the spinner is GONE, and the error goes to ExceptionUtil. They should also check that the buttons come back after the no-internet toast.